The pull-to-refresh base class carries single-letter aliases (i, j, k, plus b and e for Mode and OnRefreshListener) next to the descriptive methods, and callers use both forms. The unclear names make calling code hard to read. Every caller should use the descriptive API, and the aliases should go away.

In onResume, the device list screen calls pullToRefreshListView.k() to start the refresh indicator before it launches a new GetDeviceListTask. In onPostExecute it calls j() to stop the indicator, whether or not the result is null. In PullToRefreshBase, k() only calls setRefreshing() and j() only calls onRefreshComplete(). So calling the descriptive methods directly gives the same behaviour, and the code now reads the way its comments describe it. Keeping the aliases and only marking them deprecated would leave two names for each operation, so I would rather remove them.

Removing the aliases from the base class breaks every caller that still uses them. ChartFragment, RateChartActivity, StoreListActivity, ResVideoListFragment and VisitFragment all need the same renames. VisitFragment also uses b and e, and ResVideoListFragment uses the listener type a. Other callers probably exist, so I will check that the whole project compiles. A test should confirm that the indicator still starts on resume and still ends when the task returns null, and that the current items stay in place in that case.